The destination-addresses adapter still uses the old Address2 model, while the surrounding order-creation code (the destination-addresses fragment and the map and one-screen presenters) is moving to the unified Address type in com.gartebex.model. This split means the adapter no longer lines up with the fragment that feeds it and handles its click callbacks. The list of stops should keep working as it does now, just typed on Address throughout, so the order-creation screens share a single address model.

The adapter keeps its list as a MutableList of Address2. It takes new data through updateAddresses and diffs it with AddressDiffCallback, which compares items by equality. The DestinationTouchListener inner class holds an Address2. The AddressListCallback interface hands an Address2 to onAddressClick. The fragment is switching its showAddresses and onAddressClick overrides to Address. Once it does, it would fail to implement the callback and would pass the adapter the wrong list type. So the adapter has to change in step with it.

I am doing a straight type swap: the import, the backing list, the updateAddresses parameter, the touch listener field, both lists in the diff callback, and the callback signature. I could add a mapping layer that converts between the two models at the adapter boundary. That would keep two models alive for no gain, and the presenters are already dropping Address2 too. The diff logic stays as it is. It still computes against the old list before replacing it, and equal items still count as the same. One thing needs checking: the equality semantics of Address. If Address compares differently from Address2, for example as a data class compared to a class with identity equality, the diff's move and change animations could behave differently. This matters most when two stops are equal. The bind code that reads fields such as streetLine or fullName also needs a look, though those names already work on Address in the map presenter.

Any other implementer of AddressListCallback, and any other caller of updateAddresses, probably needs the same type change. A test should confirm two things. First, updating from one Address list to another gives the expected insert, remove and move notifications. Second, onAddressClick receives the tapped Address.